The map dialog fragment does not compile. The dialog builder's method for creating a dialog around a custom root layout is now exposed under a different name. The coroutine launch that writes region tiles also fails to type-check when its continuation is passed on. The class needs to build again and behave exactly as it does now.

Two call sites in MapDialogFragment fail. When tiles are launched, the lambda passed to BuildersKt.launch receives a continuation that is forwarded straight into RegionTilesCoroutineKt.regionTilesCoroutine. The Java compiler probably can't match that lambda parameter's generic type to the Continuation parameter the coroutine function expects, so I'll cast it to a raw kotlin.coroutines.Continuation. The cast is unchecked, but it changes nothing at runtime: the same object is passed and the coroutine still owns the decoder and the tile list, as the comment says. I'd rather not rewrite the launch into a helper, since a cast is the smallest fix.

The other failure is in the dialog setup, where builder.createCustomDialog no longer resolves. I'll switch to createLayoutDialog with the same arguments: title, root layout, the true flag, positive button text and the cancel string. That assumes its signature matches, which I still need to check. Other callers of the old name probably need the same rename. A test should confirm the dialog still shows the root layout with both buttons and that tile writing still starts.